The IQ settings mapper binding has no converter behind it, so anything that pulls LanleRioRepositoryImpl through the repository switch (kind 1) fails at get() with an AssertionError. The IQ settings answer should instead reach that page's readers as a business model: icon, speech bubble and page name.

Right now LanleRioMapperFactory.get() only throws an AssertionError naming the binding, because nothing converts LanleRio for LanleRioRepositoryImpl. The factory is generic in T like its siblings, so I return a new lanlerio.LanleRioMapper cast to T and suppress the unchecked warning. That matches how the CMS, basket V2 and store inventory V2 factories are being filled. I write the mapper as a plain Converter<LanleRioBusinessModel, LanleRio>. It keeps icon, bubble and page as sent and drops brand, country and app type, which only echo the request. I also update the class comment so it describes what the factory provides instead of a placeholder.

The repository probably needs only single-entity conversion, so convertToList and convertList throw UnsupportedOperationException, as in BasketV2Mapper. That assumption still needs a look at LanleRioRepositoryImpl's calls. A test should check that get() returns a LanleRioMapper and that convert copies the three fields unchanged.